The module tabs test proves only half of the story. It checks that a served config which turns the cloud off and the messenger on gives the application's modules manager the mail, magazine and messenger tabs. It never checks that the host screen really shows those tabs or that the messenger tab can be opened. A regression between the manager and the bottom navigation, or a crash when the messenger module opens, would go unnoticed. The job test should follow the user all the way: after the next start, the host screen shows the three configured tabs, and selecting the messenger tab opens it without the screen finishing.

Today the job test builds a modules manager from a served config. It asserts the ordered enabled module types and that the third tab is named with the module_messenger_name string. It stops at the manager. Nothing drives HostActivity, so the path from that manager to the bottom navigation and to the messenger screen is not covered. That is where the user actually sees the result.

To extend the test, the application has to hold the configured manager, the way it would after its next start. MailApplication seems to keep its manager behind a private setModulesManager taking an AbstractModulesManager. I can reach it through the application component's getMailApplication() and call that method by reflection. The other way would be to restart the whole application with the served config already stored. That is heavier, and it depends on start-up code whose exact behaviour I would still need to check. Reflection keeps the test focused. The cost is that it breaks if the method is renamed, which is acceptable for a test.

HostActivity probably needs a signed-in account, so I call support.signIn(). I also add a Config with AppAuthenticatorShadow so the authenticator behaves under Robolectric. The screen probably loads images through Picasso, so PicassoProvider has to be registered as a content provider before the activity is built. Otherwise Picasso cannot initialise. I then build and set up HostActivity and find the AnimatedBottomNavigationView by bottom_navigation_linear_layout. Tabs may be populated asynchronously, so I wait until the menu has exactly 3 items rather than asserting at once.

The test should pin down three things. The navigation menu shows three items. Selecting the item at index 2 makes the activity title equal the messenger name string; this waits too, since switching modules may post work. Finally, the host is not finishing, which catches a crash-and-close or a redirect away from the host when the messenger opens. The class comment should mention that the host screen shows the tabs and opens the messenger's. Whether the shadow and the signIn helper already cover everything HostActivity needs still needs a look once it runs.